In fillStudyItem, the local variables that hold cursor column values are named str1 and str0. These names say nothing about what the variables hold, so the method is harder to read and maintain. The variables should get descriptive names, and the method's behavior must stay exactly the same.

fillStudyItem reads five consecutive string columns from the cursor, starting at start. It fills meaningRawD, meaningRawC, tagKana, meaningRaw and meaningRawB on the WordEntry, in that order, and replaces any null with "". The first four reads go through one reused local, str1. The fifth uses a separate local, str0. The names are unclear and hint at nothing. I'm renaming the shared local to value and the last one to meaningB, because it only feeds meaningRawB.

I could fold everything into one helper that returns the value or an empty string. That would be cleaner, but it changes structure, and I want a pure rename here. Column offsets, field order and null handling stay the same, so callers and any column ordering need no changes. A test should check that a row with nulls in every one of the five columns gives empty strings. It should also check that non-null values land in the right fields at offsets start through start + 4.